Screens configure the status bar through two setter-style calls, one for the background colour and one for the light-icon flag. The wish is to treat these as plain properties on the base activity and fragment classes, so call sites read consistently as Kotlin property assignments. The colours and icon style on every screen must stay exactly as they are now.

Right now each screen calls setStatusBarColor with a colour resource and setLightStatusBar with a boolean. Activities, fragments and the AFCO fragments all use the pair, with different inputs: isDarkTheme() on an activity, requireContext().isDarkTheme() combined with ThemeConfiguration.isLightStatusBar, context?.isDarkTheme() == false, or an extra dark-mode-support check. I want the base classes to expose statusBarColor and lightStatusBar as Kotlin properties. Each call site then becomes an assignment, keeping the same argument and the same position in the method. Position matters in places, for example the heat pump screen that sets both before super.onResume.

Renaming the setters on their own would leave the call style unchanged, so I probably also have to change the base declarations, which are not part of this file. I need to check that no other caller still uses the old function names and that assigning a property does exactly what the old setter did. A test should confirm that the status bar colour and icon appearance on a representative activity and fragment match what they were before, in both light and dark theme.